Every version-specific implementation class builds its list properties (Contact, Options, Retentions, Parameters) as a FusionList with two type arguments: the public wrapper interface and the raw per-version SOAP type. The second argument adds noise and ties the generated code to version-specific classes. It is also used inconsistently: some classes put the raw type first and others put the interface first. Callers only ever see lists of the wrapper interface. The list should be declared with just the interface type everywhere, in a uniform way across versions.

Today each getter in MigrationTaskImpl_8_4 checks that the property holder is non-null and throws "Property ... was not loaded" if it is. Otherwise it returns a new FusionList over the property's raw array, with CogFactoryListHelper.getInstance() wrapping each element. The constructor is parameterised with both the interface, such as IBaseClass, and the raw type, such as BaseClass. The order of those two arguments is not reliable across the codebase. ContentTaskImpl_10_2 writes the fully qualified bibus type first and the interface second. So the second parameter carries no consistent meaning, and it probably only drags the raw types into these files.

I am reducing FusionList to a single type parameter, the element interface. All call sites then read FusionList<IBaseClass>, FusionList<IOption>, FusionList<IRetentionRule> and FusionList<IParameterValue>. FusionList's own declaration needs a look so that it matches one type argument. The raw array stays untyped at that level, and the factory helper stays responsible for the conversion. I am not using the diamond operator or keeping a wildcard second parameter. An explicit single argument keeps the generated style uniform and easy to grep.

The null check and the error messages stay exactly as they are. Only the constructor's type arguments change. Every implementation class across versions has to change in step, or compilation breaks. After this, the raw-type imports in some files are probably unused and should be checked. A test should confirm that each getter still returns wrapped interface instances in array order. It should also confirm that a null property still throws the same "was not loaded" message.